The search button's click handler is hard to read. It copies every field of the listener into a local with a slightly different name, then uses those locals. It also reads TextSearchActivity's DEFAULT_MODE into a variable that nothing uses, which ties this UI helper to the activity class for no reason. I want onClick to work with the listener's own fields directly and to drop the unused value and the dependency it brings. The search results, highlighting offsets and adapter updates must not change. This is part of a wider naming cleanup across the UI classes.

Today SearchClickListener.onClick starts by copying fields into locals. findList, idxStartList, idxEndList, findStartList, findSizeList, tagNameEdit, fileLength and searchTextAdapter become find, idxStart, idxEnd, findStart, findSize, text, fileLengthValue and adapter. It also sets defaultMode from TextSearchActivity.DEFAULT_MODE. The rest of the method uses only the locals. It logs each object through Logger.log, clears the five lists, and builds a pattern from the keyword in the EditText. For each match it records the snippet, the highlight offset, the match length and the absolute start and end. Finally it hands three of the lists to the adapter and calls notifyDataSetChanged.

Most of the problem is readability. Every name exists twice, so a reader has to map the short local back to its field, and the short names don't match the fields. defaultMode is never read. That one line is the only reason the file imports com.fenvilia.lingxi.view.TextSearchActivity. Removing both takes a needless link from this app.ui class to the view package out of the file.

I could keep the locals and just rename them to match the fields. That would still leave a block of assignments that adds nothing. The locals don't snapshot anything useful either: onClick runs on the UI thread, and the method doesn't reassign any field partway through. So I'll reference the fields directly throughout: the Logger.log calls, the clear calls, keyword = tagNameEdit.getText().toString(), the adds inside the loop, the fileLength clip, and the final adapter assignments. This matches the sibling cleanups in SwitchClickListener, InputDialogFragment, OptionDialogFragment and ToastRunnable. There, names like jump, title4, kEdit and mImmersionBar become descriptive, and ToastRunnable drops its own unused locals.

The logic has to stay exactly the same. When matcher.start() - 10 is zero or negative, findStartList gets matcher.start() and the snippet starts at 0. Otherwise findStartList gets 10. The end is matcher.end() + 10, capped at fileLength when it is larger. findSizeList gets matcher.end() - matcher.start(). The snippet comes from AppSettings.currentContent. The adapter still gets findList as texts, findStartList as starts and findSizeList as ends, not idxEndList. One subtle point: removing the DEFAULT_MODE read could in principle change when TextSearchActivity's static initialisation runs, if the value isn't a compile-time constant. Since this listener serves that activity's screen, the class is probably loaded already, but the declaration of DEFAULT_MODE still needs a look. I'm leaving the search and clipping rules alone in this pass. This is a rename and removal, and the risks the existing comments describe are better handled as their own change.

Nothing else in this file needs to change. The constructor signature and the field list stay as they are, so callers that build SearchClickListener don't need to change. I'll check that no other code needs DEFAULT_MODE only because of this listener. If it turns out unused, it can be removed separately.

A test should type a keyword into the EditText and trigger onClick over known content. It should cover a match near the start of the text, one far enough in that the offset is 10, and one close to the end so fileLength clips the window. It should check that all five lists are cleared before repopulating, so a second click doesn't add on top of the first. It should check that the adapter's texts, starts and ends are the same list instances as findList, findStartList and findSizeList, and that notifyDataSetChanged is called once per click.